Opening the photo screen with only the meter number (positionCompteur) crashes before the camera starts, because no viewer position is passed. The screen should treat a missing viewer position as empty and open the camera. After the photo, the title should read "Compteur_<number>.jpg".

In onCreate, when extras exist I read both keys with the one-argument getString. A missing key makes it return null, which overwrites the field's "" default. The next check, positionVisionneuse.length() > 0, then throws on null. So the "no extras" case works, but "extras present, key absent" crashes. numCompteur has the same problem: a missing number would later be glued into the title as "Compteur_null.jpg".

I could add null checks around the length test. Passing "" as the default to getString is simpler. It keeps both fields non-null at the source, so the later code and the title concatenation can stay as they are. I'll update the two comments so they describe the missing-key case. The test should start the activity with only positionCompteur set to "12". It should assert that a camera intent is started for result, feed back an RESULT_OK bitmap, and check that the title is "Compteur_12.jpg".